The option detail screen no longer compiles against the shared UI and common code it depends on. The keyboard helper and the dip-to-pixel helper have moved into the app's common package. The global settings now expose the laundry location and comment hints through getters. The bottom money button and the bullet list models have also renamed their parameters. The screen should build again and look and behave exactly as before: the same hints, the same selected state on the bottom button, and the same caution bullets and colors.

This activity still imports KeyboardHelper and dipToPixel from the old common package. It reads GlobalSettings.laundryLocationHint and laundryCommentHint as properties. It builds SquareBottomState.MoneyState with an isEditable argument, and it builds BulletUi and BulletLabel with dividerColor, textStr and textColor. All of those names have shifted elsewhere in the project. The helpers now live under app.common, and the keyboard helper is called ViewTextHelper there. dipToPixel is now a Context receiver extension that delegates to DisplayUtils.dipToPixel. The hints are functions now. MoneyState takes isSelected, BulletUi takes bulletColorRes, and BulletLabel takes label and labelColorRes. Nothing in this activity is wrong in its logic. It is only out of step with those APIs.

To keep the edit small, I import ViewTextHelper under the alias KeyboardHelper, so every call site in this file stays as it is. The alternative is to rename every use in this file. I'll probably do that in a later cleanup pass. The dipToPixel import switches to app.common. Existing calls on a Context receiver should resolve to the new extension, but I still need to check that the Float argument type matches each call. The values passed stay the same: workType?.isSelected() ?: false still feeds the button, and dividerColor and ColorResources.b_0_85 are only moved to their new parameter names. I need to confirm that bulletColorRes means the same thing as dividerColor did, and does not now color the bullets instead of the dividers. A compile check plus a visual check of the hints, the button's selected state and the caution list colors should confirm nothing regressed.